Several scene classes are hard to read because their names say the wrong thing or nothing at all. In the "more games" scene, the check that decides the back behaviour and whether the back image is drawn is called "from game", yet it really asks whether the previous screen was the main menu. Key handlers take a parameter with no meaningful name, and a field in the fruit class is called "map" when it holds the game board. Names should say what they mean, with behaviour left exactly as it is.

In MoreScene, the private helper isFromGame returns true when previous is a CursorState. When it is true, the -7 key switches to screen 3 and removes scene 1, and paint draws the back image. In CreditsScene, switching to screen 3 is commented as going back to the main menu, so CursorState is probably the main-menu state. That makes the name isFromGame, along with its comment and the Javadoc on getBackImage, misleading. I am renaming it to isFromMenu and correcting both comments. I am not renaming CursorState, because that class reaches well beyond this file.

The handleKey parameter is called paramInt in MoreScene and in the sibling scenes: SplashScene, CreditsScene, SoundSettingScene and VolumeScene. Every use of it is compared against key codes such as -7, -6, -4 and -3, so keyCode is the honest name. I am making the same rename in every scene for consistency. In the -6 branch, the local MIDlet variable and its cast only exist to call platformRequest. If MainMidlet.getInstance() is declared to return a MIDlet subclass, I can call the method directly and drop the javax.microedition.midlet.MIDlet import. That return type still needs a check before I rely on it.

In Fruit, the public field map, the constructor argument, and the short parameters t and n2 become board and type. Because map is public, every other reference to fruit.map has to move to board, or the build breaks. I need to search the project for those references.

Nothing here should change behaviour. A check should pin down three things. The back key from MoreScene still returns to screen 3 and drops scene 1 only when it was entered from a CursorState. The back image is drawn under the same condition. The -6 key still issues the platformRequest and catches any exception.